The weight-log app still uses leftover names that don't describe what they hold. The record store of weight entries is reached through a field called `temperature`, and it is set up by `initTemperature`. The MIDlet's main menu canvas is called `gameCanvas`, and its splash field is called `spaceWarsSplash`. Anyone reading the history, entry or chart screens, or the tests, has to learn that "temperature" means weight logs and "game" means the menu. I'd like these names to say what they are, used the same way across the app and its tests, with no change in behaviour.

In this canvas, `readRecords` loads the list from `AppUtils.temperature.readAllRecords()`. A null result sets `noRecords`. The delete path calls `AppUtils.temperature.deleteRecord(this.logList.selectedIndex)` and then reloads the list. Delete-all clears the store, calls `AppUtils.initTemperature()` to reinitialise it, and reads again. Both back paths reset the scroll layout, call `AppUtils.midlet.gameCanvas.buildMenu()` and clear the banner focus flags. `showNotify` prints the menu canvas before it starts the timer. Nothing here is broken. The problem is that the names are wrong for a weight tracker, which makes every screen that touches the log store misleading.

I'll rename the `AppUtils` store field to `weightLogs` and its initializer to `initWeightLogs`. In `StartMidlet`, the public `MainMenuCanvas` field becomes `menuCanvas` and the splash field becomes `splashCanvas`. I could wrap the store in a new accessor, or keep the old names as aliases, but that would leave two names for one thing. A plain rename keeps each call identical apart from its name.

These are public static and public instance members, so every reference has to move at once or the build breaks. That covers this canvas, `WeightEntryCanvas` (where it adds records and rebuilds the menu on back), `WeightChartCanvas` (its `readRecordRange` calls), `StartMidlet` itself, the `Phone` test helper (including `addLog`), and the History, WeightEntry and Graph tests. `AppUtils` declares the renamed members and needs changing too. I'll grep for any remaining `temperature`, `initTemperature` or `gameCanvas` to confirm nothing is missed. I'll also update the log text in `showNotify` and the comment in `StartMidlet` so they match the new names.

The order of calls stays the same, and the tests only need their references renamed. They should still show that delete removes the selected record and leaves the other. They should show that delete-all followed by reinitialising makes `readAllRecords` return null and sets `noRecords`. The entry tests should show that saving adds exactly one record, and that declining to save adds none. The back paths should still land on the main menu. If these pass unchanged apart from the names, the rename has altered no behaviour.